The response model classes, ItemReference among them, still expose public setters that nothing should call. They are deserialized from the server and should be read-only after parsing. Unused mutators add noise and invite accidental mutation. Make these models read-only by dropping the setters that go unused.

ItemReference is a final class that pairs getters with setters. The setters are setSpecialOffer, setAddOnList, and, on the nested SpecialOffer class, setAmt1, setAmt2 and setAmt3. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing to parsing. The same pattern shows up in MenuModel, ModifierGroup, RegionData, OrderItem, OrderResponse, OptionModifierInfo, RestaurantData and ProfileData. I am removing the setters there too, in a single sweep. Getters stay in place.

I am deleting the setters instead of making the fields final or adding constructors. The deserializer probably needs no-arg construction and writable fields, so touching the fields could break parsing. Before deleting, I still need to search the project for callers of each setter. I also need to confirm that the serializer does not depend on setter-based binding. A test should parse a sample payload with a special offer and an add-on list. It should then assert that getAmt1, getAmt2, getAmt3 and getAddOnList still return the expected values.